Each activity keeps the result of ToolMenuActivity.connectionFailed_dialog_text() under a different, vague local name: connectTitle, message, strs, Failed, serText and so on. That makes the shared "not connected" warning hard to recognise and search for across screens. It should be named the same, descriptive way everywhere.

In SmogCheckActivity's not-connected branch, the array from ToolMenuActivity.connectionFailed_dialog_text() is held in connectTitle. Yet only element 0 is the title. Elements 1 to 3 are joined with spaces into the SweetAlertDialog content, so the name misleads. The same pattern repeats in ModeSixActivity, LiveActivity, BatteryCheckActivity, VehicleInfoActivity, FuelEconomyActivity, MapsActivity, ReadinessCheckActivity (twice) and ErrorSendActivity (twice). Each uses its own name, and a case like Failed even breaks Java naming conventions. I'm renaming the local to connectionFailedDialogText in every one of those places, so the variable says what it is and a single search finds all uses.

I'm keeping this a pure rename. Pulling the dialog into a shared helper is a reasonable idea, but the call sites differ. Some use mContext and one uses this. Some hold the dialog in a variable before show(). VehicleInfoActivity calls setString_VIN() afterwards. A helper would change more than naming. The four-element assumption and the existing comments stay as they are. No behaviour changes, so a compile and a quick check that the disconnected warning still shows the same title and text are enough.